The shared helper classes have been consolidated into a single common package with one consistent set of method names. CloseOrderActivity still imports the old util package and calls the old names for the event hub, input binder, prefs observer and params builder, so it no longer matches the rest of the app and will not build against the consolidated helpers. Move this activity over so it behaves exactly as before. The reason field should still gate the submit button, the session id should still drive the cancel request, and a successful close should still broadcast the payload.

Today CloseOrderActivity imports EventHub, InputBinder, IntentUtils, PrefsUtils and ProgressUtils from com.ralderel.util. It calls InputBinder.bind to tie the submit button's enabled state to reasonEdit under "rule_string". It uses PrefsUtils.observeString to stream the stored "session_id" into the cancel request, and IntentUtils.mapOf to build the parameter map. After a successful close it posts a JsonPayload through EventHub.getInstance(). The other screens are being moved to com.ralderel.common at the same time. LoginActivity, OrderDetailActivity and MyFragment now use InputValidator.bind for both single and multiple rules, PrefsUtils.observe for the session stream, IntentUtils.buildParams for parameter maps and EventBus.getInstance() for broadcasts. This activity has to follow the same pattern or it stops compiling.

I plan a straight rename and keep the logic as it is. The filter through isExpired, the map through buildCancelParams, postRegistration, and the throttled click handler all stay unchanged. I swap the imports to the common package and rename the four call sites. I could add thin aliases in the common package that keep the old names alive, but that would leave two vocabularies in use, and the other files are clearly settling on a single one. ProgressUtils and IntentUtils keep their class names and only change package. I still need to check that buildParams accepts the same variadic key/value list that mapOf took, since MyFragment passes a String array. I also need to check that observe emits the same String type that the lambdas here declare.

For testing, buildCancelParams is static and worth pinning down. It should produce the same keys, including session_id, order_id and reason, from the same inputs. A check that onSubmitClicked still reads the session from prefs, and that a successful close posts exactly one JsonPayload on EventBus, would cover the behavioural side.